The scene fields and accessors in GameController have misleading names. getMenuScene returns the play scene, "idleScene" is the main menu, and "revealScene" is the shop. Tests and callers that read them are confusing and error-prone. The names should say what each scene actually is.

Right now GameController keeps the fishing play scene, a GameScene, in a field called menuScene and hands it out through getMenuScene. The real main menu, a MenuScene, sits in idleScene. The tutorial sits in pauseScene and the shop's RevealTransition in revealScene. The statics stateA and stateB have names that say nothing about what they track. The comment in the constructor shows they gate onReady and startGame. Every caller that asks for the "menu scene" actually gets the play scene, and tests that reach in by field name read "idleScene" when they mean the menu. I am renaming these to playScene/getPlayScene, menuScene, tutorialScene, shopScene, and the two statics to shopAdState and diaryAdState. I am not wrapping the old names, because that would keep the confusion.

The tricky part is that tests reach into private fields reflectively, by string. The compiler catches the accessor rename in GameEngine, ChoiceStage and PuzzleStage. It will not catch strings like "menuScene", which now names a different object. So every reflective lookup has to be updated: in Play.closeHelp, Economy and FishingPlayTest. Any other string lookups probably need a search too. The existing tests already pin the behaviour down, since nothing changes except names. If they pass unmodified apart from the renames, they confirm that the right scenes are found.